The booking dialog fragment has several local variables that are computed and then never read. The stream-reading loops each compute a progress percentage that nothing uses. The post-execute handler copies the response into a string it never looks at. The date-set callback builds a formatted date string and then drops it. These produce unused-variable warnings, make the code look as if it reports progress or uses a date when it doesn't, and hide warnings that matter. The goal is to get rid of this dead code without changing any behaviour. The same cleanup applies to the bus search activity.

In this fragment, the same read loop appears in several async tasks. Each time round, it adds the last read count to totalRead and computes an int progress from totalRead times 100 over MAX_LENGTH. It grows the buffer with Arrays.copyOf when full and reads again. Nothing ever uses progress. It isn't published, passed on or logged. Elsewhere, onPostExecute assigns responce to a local respStr that is never read. onDateSet concatenates day, month + 1 and year into Endingdate and then returns. The cause is simple: these are leftovers that do nothing.

I could instead make progress mean something by calling publishProgress. That would change behaviour and UI, though, and it isn't what's being asked. I could also just suppress the warnings, but that keeps misleading code around. Deleting the statements is the smallest honest fix. The progress expression has no side effects, so removing it can't change loop termination, buffer growth or the number of reads. The respStr assignment only reads a field, so removing it is also inert. After it goes, onPostExecute still calls super.onPostExecute(result). Removing Endingdate leaves onDateSet with an empty body. That is accurate: it never did anything with the date. Whether the picker was meant to feed a field is worth a separate look, but I won't invent that here.

The bus search activity has the same pattern, a presentage1 value computed in its read loops plus an unused size local, and gets the same treatment. There is no new behaviour to test. A check should confirm that the downloaded response strings are byte-for-byte identical before and after, including when a read hits the buffer-doubling boundary, and that picking a date still doesn't crash.